The hand-written GraphQL response adapters (GuidAdapter8 for AppUsersQuery.ServicerProfile, plus sibling guid and name adapters) are coded against short, unclear type and method names such as b_2, p_2, f_2, g_2, X0, o1 and d_2.a. Nobody can tell what they mean, and the code is hard to read or maintain. These adapters should be written against the readable Apollo Kotlin adapter API instead, with no change to how each object is read from or written to JSON, so that future schema work is practical.

Today GuidAdapter8 implements b_2<AppUsersQuery.ServicerProfile>. Its method a loops over reader.X0(RESPONSE_NAMES), reads "guid" at index 0 through d_2.a.a, and breaks on any other result. Its method b writes the "guid" name with o1 and then the value with d_2.a.b. The behaviour is simple and correct. The problem is only the vocabulary. These names are unclear, and what they probably mean has to be inferred from their use: an adapter interface, a scalar-adapter context, a JSON reader and writer, a select-name call, a name call, and a string adapter.

I'm mapping them one-to-one onto Apollo 3's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and StringAdapter.fromJson/toJson, renaming the overrides a and b to fromJson and toJson. I'm not restructuring the loop or folding the adapters into something generic. The sibling adapters share this shape, but a pure rename keeps the risk near zero and keeps each file easy to check against the next. The RESPONSE_NAMES list, the index-0 branch, the break on anything else and the construction of ServicerProfile all stay as they are.

The same swap has to land in every adapter that used these names: GuidAdapter, GuidAdapter3, GuidAdapter6, GuidRefAdapter, NameAdapter and probably more. Doc comments that mention X0 may need wording updates; GuidAdapter3's still does, which I should fix. A test should round-trip a {"guid": "..."} object through toJson and fromJson and confirm the guid survives.